The account panel that drops down from the title bar's more button, and from the friend-search icon on the home screen, does not open at its intended size. Its width and height come out as huge, meaningless numbers instead of the sizes defined for it in the dimension resources. The panel should open at exactly those sizes, and tests should check that for both entry points.

Both paths call `popupWindow.update(width, height)`, which expects pixel sizes. `MoreMenuClickListener2` passes `R.dimen.headerMorePopupWindowWidth` and `R.dimen.headerMorePopupWindowHeight` straight in. `MainActivity` passes the bare integers 2131361801 and 2131361802 at two places. Those are resource ids, not sizes, so the window is given sizes in the billions of pixels. The fix is to resolve each id with `getResources().getDimensionPixelSize(...)` at every one of these call sites. I keep the `update` calls rather than moving the sizing to construction, because in `MainActivity` the window is sometimes created lazily, and `update` right after `showAsDropDown` is already the pattern here. I use `getDimensionPixelSize` rather than `getDimension` because it returns a whole pixel int and never collapses a small nonzero size to zero. The `popupHandler` branch that sends message 201 is not changed.

The tests should pin the result. In the logout flow, after tapping `more_btn`, `main.popupWindow` is showing and its width and height equal the resolved header dimensions. A separate test taps `main_user_top_btn_query_friend` and expects `home_more_popup_width` and `home_more_popup_height`. That test assumes the two literal ids in `MainActivity` refer to those dimensions, which is probably right but is worth checking against the generated `R` class.